This code passes no-op callbacks to RxJava through a local helper with unclear names (ld_2.d, ld_2.c), so readers cannot tell what each argument does. It should use the standard RxJava no-op helpers instead, so the intent is clear and behaviour stays identical.

The lambda filters Bike2 items, maps each one to its bikeId, and wraps the result in nx.j0_2. That wrapper gets a FunctionConsumer around BikeActionLambda kind 29, plus w9.ld_2.d and w9.ld_2.c. Going by the argument order, those last two are probably an error consumer that does nothing and a completion action that does nothing. The fragment code already maps ld_2.c to Functions.EMPTY_ACTION and ld_2.e to Functions.ON_ERROR_MISSING. Keeping the local helper means two parallel sets of opaque constants, so I replace them with the RxJava originals.

The risk is picking the wrong counterpart. The slot filled by ld_2.d is a side-effect callback, not a subscriber's error handler. Functions.emptyConsumer() is the right choice there, not ON_ERROR_MISSING, which would change how errors are reported. Other users of both ld_2 classes probably still need the same update before the helper can go. A test should check that each mapped bikeId still reaches BikeActionLambda and that errors and completion pass through unchanged.